The Wire-generated message classes in the socket kodec package mark their nullable fields with a custom `Nullable2` annotation. Different classes import it from different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. This scattering is confusing. It ties these protobuf models to an odd local annotation that IDEs and Kotlin callers probably don't treat as a nullability hint. I'd like all of these message classes, `RtcChannelInfo` included, to use the standard JetBrains `@Nullable` annotation. Their nullable fields should then be recognised consistently, and the classes should compile against one well-known dependency.

`RtcChannelInfo` is a Wire message. Its optional and repeated fields carry `@Nullable2`, imported from `annotations`. These are `channel_id`, `channel_student_list`, `forbidden_video_user_list`, `student_status_list`, `team_name`, `forbidden_reason`, `forbidden_video_user_list_new`, `ali_rtc`, `shengwang_rtc` and `zego_rtc`. The nested `ForbiddenVideoUserList` class uses the same annotation on `user_id` and `forbidden_reason`. So does `StudentStatus`, on `user_id` and `pet_pic_url`. Sibling messages such as `ShengwangRtc`, `Privilege` and `LotteryActivityStartBroadcast` do the same, but they pull `Nullable2` from a spread of packages. The annotation has an unclear name, and its import path is not even consistent across the package.

Tools know `org.jetbrains.annotations.Nullable`. Kotlin sees it as a platform-type hint, so a `String` field becomes `String?`. IDE inspections also understand it. As far as I can tell, `Nullable2` gets none of that. So the aim is to swap the custom annotation for the JetBrains one everywhere in these generated models. I'm not picking one of the existing `Nullable2` packages to standardise on, because that would keep the non-standard marker and leave Kotlin interop unchanged. I'm also not considering `androidx.annotation.Nullable` or `javax.annotation.Nullable`. The JetBrains artifact is the one I'm choosing for every file, and using it everywhere gives a single import to reason about.

For this file the work is mechanical. I replace the `annotations.Nullable2` import with `org.jetbrains.annotations.Nullable`, and rename every use, including the ones inside the nested `ForbiddenVideoUserList` and `StudentStatus` classes. Those nested classes share the outer file's imports, so one import covers them. Fields without the annotation stay as they are. Examples are the unannotated field between `user_id` and `pet_pic_url` in `StudentStatus`, and non-object fields like `team_id` in other messages. I keep the annotation in the position each file already uses. It sometimes sits above `@WireField`, sometimes below, and once inline as `public @Nullable String`. Moving it would only make the change noisier.

A few edge cases need care. The JetBrains `Nullable` targets fields, methods, parameters and type uses, so it is valid wherever `Nullable2` sat, including the inline form. It has only class retention. Anything that reflects on `Nullable2` at runtime, such as serialization helpers or adapters, would silently stop seeing it. I still need to search the project for lookups of `Nullable2` before removing it. The Wire adapters themselves go by `@WireField`, not the nullability marker, so encoding and decoding should be unaffected.

Other things have to change too. The module needs `org.jetbrains:annotations` on its compile classpath, and I should check whether it is already there transitively through Kotlin. All the other message files get the same import swap, whatever package their `Nullable2` came from. Once nothing references the custom annotation classes, they can probably be deleted. I'll grep for leftover `Nullable2` uses first. Kotlin callers that currently treat these fields as non-null may start getting nullability warnings or errors, and those call sites need a look.

For testing, the main thing is that the module compiles with no `Nullable2` reference left. A round-trip test on `RtcChannelInfo`, with nested `ForbiddenVideoUserList` and `StudentStatus` entries, should encode and decode to equal messages. That would confirm the swap touched nothing functional. A small Kotlin test could also check that `channel_id` is seen as nullable.